The route classes in app.player2 carry misleading names. The login route is called LocationMessage, the start route ModalState, and home and details are StatusMessage and ErrorMessage. The tests read as if they were about messages and dialogs. They should use route names that say which screen each one is.

This navigation dispatcher test saves a ScreenState through NavLambdaDispatcher into a Bundle and restores it with BundleFunction. It starts the restored state on new ModalState(3, null) and checks that the back queue has two entries and that the current entry maps to an Input route. The file also imports LocationMessage, which reads like a location payload when it is really the login destination. The same confusion runs through NavigationTest, AccountActionsTest, UpdateDialogTest and UpdateCheckerTest, so the names need fixing everywhere at once and not one test at a time.

In this file I am only changing the import to LoginRoute and building the start argument as StartRoute(3, null). StartRoute is defined as a LoginRoute subclass with the login defaults, so it keeps the same constructor shape and the behaviour should stay the same. The assertions do not change: two back-queue entries, and the current entry maps back to Input("tv.example.net"). Other callers still need a look to confirm nothing depends on the old names.